On the speedometer screen, tapping start and getting past its interstitial does nothing, or crashes, because the after-ad steps are not handled. Whether or not an ad showed, the speedometer should start tracking once the interstitial is over.

Today ClickHandler2.invoke handles only kind 1, which inflates SpeedoMeterBinding. Every other kind throws an IllegalStateException. The class comment says kinds 0 and 2 are what CallbackDispatcher's kind 7 hands to ActivityNav.launch, and it notes that the launch path is not written yet. Once that path calls these lambdas, the start button ends in the exception. The comment does not say which of kinds 0 and 2 runs after a shown ad and which runs when none showed. Both should call activity.startTracking and return Unit.

The other after-ad callbacks (HomeCallback, ExitCallback, the menu and tools callbacks, TravelCallback) follow the same rule. The shown-ad kind does its flag bookkeeping and then still performs the action, so the action does not depend on a second lambda that may never run. Here neither kind has any bookkeeping, so both simply start tracking. ActivityNav.launch and the kind-7 dispatch still need a look, to confirm which kind each path passes and that only one of them runs per tap, so tracking is not started twice. A test should check that kinds 0 and 2 each call startTracking exactly once, that kind 1 still inflates, and that any other kind still throws.